Click, hide and error-handling helpers from com.ellerix.main.utils are used under many different names. This dialog uses setOnSafeClick, hide and runAsync/onError, while other screens use debounceClick, setDebouncedClick, setSafeClickListener or setDebouncedClickListener for what looks like the same guarded click. This makes the code harder to read and review, and easy to get wrong. Each helper should be called by one consistent name throughout the app, including this resource-apply dialog, with no change to what users see. Close, preview, apply, audio playback and hidden views should all behave as they do now.

This dialog imports hide, runAsync and setOnSafeClick from the utils package. Close, the preview image and apply are wired through setOnSafeClick. The preview handler toggles the media player between playing and stopped. Apply dismisses first and then fills the config for the kind of data. icDubbersSelect is hidden both in the player setup and in initView, and ivHeader is hidden until a voiceover item makes it visible through setVisible. In the player's completion listener, stopPlayAudio is wrapped in runAsync with an onError that only logs "停止音频异常". The name runAsync suggests a background thread, but the comment says only that errors are logged. I should check what the helper actually does before relying on its name.

The problem is naming, not behaviour. Nearby files show the same ideas under several aliases. The click guard appears as debounceClick, setDebouncedClick, setSafeClickListener and setDebouncedClickListener. Logging appears as .log, .log() and a log import from another package. I want one name per concept: setClick for the guarded click, gone for hiding, tryRun with handle for caught errors, and logd for debug logging. I could keep the old names as thin aliases, but that keeps the confusion alive. So I will switch every caller, this file included, and remove the aliases only once nothing still imports them.

The main risk is that the old click helpers may not have been the same. If one of them used a different debounce interval, or none at all, moving its callers to setClick changes how fast taps are accepted. I need to compare each old implementation with the one I keep. Likewise, gone should set GONE as hide presumably did, not INVISIBLE, or the layout around icDubbersSelect and ivHeader will shift. tryRun must still catch the exception from stopPlayAudio and not rethrow it. setVisible stays as it is.

A test should check three things. A quick double tap on apply runs the callback and dismisses only once. A failure in stopPlayAudio after completion is logged, not thrown. The header and dubber views take up no space until a voiceover item shows the header.